The Rx helper classes around the photo-upload, praise and album presenters use meaningless parameter names such as str, str2, arrayList, obj and e1. That makes each constructor and callback hard to read and review. Rename these parameters after what they hold. Behaviour must not change.

PhotoUrlsLoader takes its album id and picture list as str and arrayList and stores them in the fields albumId and pics. Its call(Object obj) passes obj, cast to Subscriber, on to loadPhotoUrls. Nothing is wrong at runtime. The problem is readability: a reader has to work out what each parameter means from the assignments. The fix is to name each constructor parameter after the field it fills (albumId, pics) and to name the call argument subscriber, since it is always cast to one. The same renaming goes through the sibling OnSubscribe and Subscriber classes. Subscriber onNext arguments get names for their payload, such as paths, createdAlbum, praisers or albums, and e1 in the catch blocks becomes e.

I am only renaming locals and parameters, so signatures, casts, field names and the raw Object types stay as they are. Narrowing the types would be a separate, riskier change, so I leave it out. Callers pass arguments by position and are unaffected. I don't see a new test to write. The existing build and tests should still compile and pass, which confirms that nothing else changed.